In AboutInteraction, the helper that finds the settings ListView and wires its item click listener is named applyWindowFlags, which has nothing to do with window flags. This misleads readers. Give it a name that says what it does, and keep the ordering comment in onCreate accurate.

Right now onCreate sets the content layout, calls initData, and then calls applyWindowFlags. That method looks up R.id.setting_listview and attaches an OnItemClickListener. The comment above the call explains that initData must run first because itemIds is passed to the adapter and must not be null. The method never touches window flags, so its name hides what it really does. Other interactions use the same misleading name for controller setup, view binding and category loading, and those are being renamed too. I'll rename this one initListView, since setting up the list view is all it does.

This is a private method, so only the call in onCreate needs updating. The comment has to name the new method, or it will point to something that no longer exists. The order, initData before the list setup, stays the same. No behaviour changes, so no new test is needed. It's enough that the about screen still builds its list and handles clicks.